The tournament flow in GameScreen uses state names that describe the wrong screens. Starting a game goes into a state called GAME_OPTIONS, but it is really player selection. The court picker is called SCORES, the pre-match round screen is ABOUT, and the end-of-tournament screen is HELP. Because of this, the tournament tests read as if the game jumps into the About or Help pages, which makes failures hard to follow. Rename these states after the screens they actually show, so the code and the tests describe the real flow. Behaviour and numeric state values must not change.

Today GameScreen defines GAME_OPTIONS = 3, SCORES = 333, ABOUT = 444 and HELP = 555. When the main menu's start item is chosen, the state becomes GAME_OPTIONS. TennisSetupScreen then draws "O'yinchini tanla" (choose a player) in drawPanel and handles keys in handleOptionsKey, which sets the state to the bare literal 333. That leads to "Kortni tanla" (choose a court), drawn in drawAbout and handled in handleScoresKey, which sets the state to 444. handleAboutKey then starts the match and sets the literal 11. After a match, handleGameKey sets 444 for the next round or 555 when the tournament is over, and 12 on pause. None of these names match what the screens do. That is why TournamentTest has to assert ABOUT after picking a court and HELP once the final match is won or lost.

I plan to rename the constants in place and keep their values: PLAYER_CHOICE for 3, COURT_CHOICE for 333, ROUND_INTRO for 444 and GAMES_WON for 555. Keeping the values matters because the integers are probably compared or persisted somewhere I still need to check. Adding new states and keeping the old ones as aliases would leave the confusion in place, so a straight rename is the better choice. In the same pass I will replace the magic literals in TennisSetupScreen with PAUSED, ROUND_INTRO, GAMES_WON, COURT_CHOICE and IN_GAME. That way a later renumbering cannot leave them behind without anyone noticing.

The abstract hooks need the same treatment, because their overrides in TennisSetupScreen have to match. That means drawPanel becomes drawPlayerChoice, handleOptionsKey becomes handlePlayerChoiceKey, handleScoresKey becomes handleCourtChoiceKey, drawAbout becomes drawCourtChoice and handleAboutKey becomes handleRoundIntroKey. The remaining draw hooks, such as drawScores, should be renamed along the same lines. On the main menu, MAIN_MENU_OPTIONS is really the sound toggle and volume control, so it becomes MAIN_MENU_SOUND. submitImage, which loads sound.png, becomes soundImage. I still need to search for any other callers of these names, since protected members are involved.

The test should fix the real order of the flow. Start game leads to PLAYER_CHOICE. FIRE there leads to COURT_CHOICE. FIRE again leads to ROUND_INTRO, before any sets have been played. Winning a non-final match goes back to ROUND_INTRO with setsPlayed at 1. Winning or losing the tournament goes to GAMES_WON, and then FIRE leads to SUBMIT_SCORE_PROMPT. The only changes needed in the tests are the names in the assertions.